When a user opens a shop category from the supply section and scrolls past the first page of shops, the next page no longer belongs to that category. The first page lists the right shops, but loading more brings in shops from everywhere. Paging through a category should keep to that category (and city), so that someone browsing, say, tortoise breeders sees only those shops however far they scroll.

The shop list under a category is served by UserSearchFragment, an ItemListFragment<UserList>. Its paging request, built in createRequest, passes the keyword, PAGE_SIZE and getPage(), but hard-codes -1 for both the category and the city. The first page apparently comes out correctly filtered, so the filter is probably applied somewhere on the initial load. The follow-up pages go through this request and drop it, which is why they spill into other categories.

The smallest fix is to pass the fragment's own categoryId and cityId into UserListRequest in place of the two -1 values. The fragment already holds those fields, so this reuses the state it was given. Clearing the filter deliberately on later pages makes no sense. I still need to check that when no category or city is chosen, those fields hold whatever "no filter" value the request expects. Otherwise plain searches would break.

The test in SupplyTest should pin down the scenario exactly. It inserts 11 shop users in category 21 and opens that category from the hot grid. It waits for the first page to show 10 rows, triggers the next load through markLoading on the ItemListFragment, settles, and expects 11 rows. If the category were dropped, other seeded shops could appear and the count would differ. The test needs an import of ItemListFragment for the cast.